The preferences helper has grown several near-duplicate readers, such as getBoolean2, getBoolean3, readBoolean, isFlagSet, getString2 and getInt2. Callers across the app pick between them with no clear reason. Reading the action menu, settings and colour code, you cannot tell whether two reads of the same key behave the same way. The helper should offer one plainly named reader per value type, with an optional default, and every caller should use it. Stored values, defaults and what users see must stay exactly the same.

In the action menu manager, every preference read goes through a numbered variant. The full-version flag is read with Prefs.getBoolean2 in confirmResetHistory, in the "Shortcut" target branch, in showResetDialog and in showResetHistoryItems. The contents sort key is read with Prefs.getString2 and falls back to value_auto when nothing is saved. Other places read the same kinds of values through readBoolean, isFlagSet, getBoolean3 and getInt2. The numbering carries no meaning a reader can see, so the duplication is the real problem. I want one getBoolean, getString and getInt on Prefs, each with an optional default, and each call site moved onto them.

I could keep the old names as thin wrappers that delegate to the new readers. That would shrink the change, but it leaves callers free to drift back to the old names. So I am moving every caller over and dropping the variants, and I need a project-wide search to make sure no call site is left behind. The main risk is a quiet change in defaults. The two-argument boolean reads probably returned false when the key was never stored, and the new two-argument getBoolean must do the same. Where a caller passed an explicit default, as getBoolean3 did with true for key_auto_colors and getString2 did with value_auto, the new overload has to honour it unchanged. I also need to check whether readBoolean or isFlagSet ever differed from the others, for example in a different fallback or in how they resolve the resource id to a key.

This work touches several files. Alongside it, some settings helpers move onto the fragment and the colour listener calls saveDefaultColors. A test should cover each reader with an empty preference store and with a stored value. It should confirm that two-argument boolean reads return the old default, that explicit defaults pass through, and that the reset-history and reset dialogs still choose the same item arrays for each value of the flag.